In the mission detail map view, the popup that appears when a user taps a map marker is defined twice: once for the inline map and once for the fullscreen map. The two copies match today, but any change to the popup (its text, its defaults, its dismiss behavior) has to be made in both places, and they can easily drift apart. I want a single definition of the marker popup that both maps share, so it looks and behaves the same whichever map is showing. The visible behavior should not change.

Right now `MissionDetailMapView` keeps one piece of shared state, `selectedAnnotation`, and renders a `MapPopup` from it in two places. One is in the inline map block, against `mapView.mapboxMap`. The other is in the fullscreen block, against `fullScreenMapView.mapboxMap`. Both copies pass `annotation.point`, fall back to an empty string for a null `name` or `description`, and clear `selectedAnnotation` on dismiss. The only difference between them is which `MapboxMap` they receive.

I'll add a small local `@Composable` function inside `MissionDetailMapView`, declared right after `selectedAnnotation`. It takes the `MapboxMap` as a parameter, and both call sites invoke it with their own map. Being local lets it close over `selectedAnnotation` directly, so I don't have to thread the state through as a parameter or lift it to file level.

I considered a top-level composable that takes the annotation and a dismiss lambda. That is more reusable, but nothing else needs it, and it would expose the state plumbing for no benefit. The local function still reads `selectedAnnotation.value` during composition, so recomposition when a marker is tapped or dismissed should work as before.

There are a few edge cases. When `selectedAnnotation` is null, nothing renders. When both maps are composed at once, each shows its own popup, exactly as today. There are no other call sites to update.

A UI test should check three things. Tapping a marker shows the popup with its name and description, or empty strings when those are null. Dismissing the popup clears the selection. The same holds in fullscreen.